The share action in the article view spells out Android intent action and extra names as raw string literals. It also routes the final call through a redundant local alias of the activity. This makes the code harder to read and easy to break with a typo that the compiler would not catch. The share behaviour should stay exactly the same: the same title, subject, text and chooser title. The code should simply express that behaviour plainly.

In onOptionsItemSelected, the share branch builds a send intent from the literal "android.intent.action.SEND". It attaches the title, subject and text extras with literal keys like "android.intent.extra.TITLE". The text is the article title, " - ", and the short URL. It then wraps the intent in a chooser titled "Share from " plus the app name. Before starting the chooser, it assigns `this` to a local `activity` and calls startActivity through that local, which adds nothing. I want to swap the literals for the framework constants Intent.ACTION_SEND, EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT. Those constants carry the same string values, so the intent the receivers see does not change, but a misspelling becomes a compile error. I'll drop the alias and call this.startActivity directly.

Reading the other files, the view models get the same kind of tidy-up: a one-use Disposable local is folded into the field assignment. So this pass is purely about readability. I am deliberately not restructuring the StringBuilder concatenation or the way the current article is picked from the pager, so behaviour stays fixed. A test should check that the chooser wraps an ACTION_SEND intent of type text/plain, with the expected title, subject and "title - shortUrl" text, and that the chooser title is "Share from " plus the app name.